The rule-list screens, part_e among them, still wrap every findViewById call in an explicit cast to Button or ListView. The lint tooling flags these casts as redundant. They add noise across the activities. We want the view lookups written without the needless casts, with behavior unchanged.

In part_e's onCreate I look up two Buttons, button1 and button2, and a ListView, list_item, each with an explicit cast in front of findViewById. With a compile SDK whose findViewById is generic, the return type is inferred from the variable it is assigned to, so these casts do nothing but draw warnings. MainActivity already assigns the AdView from findViewById without a cast, which suggests the generic form is available here. I should still confirm the compile SDK level supports it before relying on that. Suppressing the warning would leave the clutter in place, so I'd rather just drop the casts.

The inferred type is the declared local type, so what happens at runtime should stay the same. A mismatched layout would still fail with a ClassCastException, just from the generic call. The same cleanup belongs in the sibling part activities and in MainActivity, including the unneeded int cast on getCurrentPosition. No new test is needed beyond the project still compiling and each screen's buttons and list still responding to clicks.